The item-click handling for the filter and transition lists on the album-making screen uses opaque adapter calls and listener types such as `R`, `y`, `c` and `g.a.a.a.a.c.d_2`. It also needs casts on every lookup. The code is hard to read, and it breaks as soon as the adapter library is used under its normal public API. The same kind of calls appear across other screens too. Click wiring should be written against the library's readable listener and item-access methods, so the code is clear and each item comes back with its proper type.

On this screen, `setupFilterAndTurnLists` builds a `FilterAdapter` and a `TurnAdapter`. It registers an anonymous `g.a.a.a.a.c.d_2` on each through `R`, and overrides `c(adapter, view, position)`. Inside, it fetches the row with `y(position)` and casts it to `FilterModel` or `TurnModel`. The behaviour itself is fine. The filter is reapplied, or the transition rebuilt, only when `select(position)` reports a change, and the transition path reaches `rebuildWithTransition` only if `mediaItems` is non-empty. The problem is the surface these calls go through. The names are unclear, and every lookup needs a cast that the compiler can't check.

I'm switching to `BaseQuickAdapter`'s own API: `setOnItemClickListener`, an `OnItemClickListener` with `onItemClick`, and `getItem(position)`. `getItem` returns the adapter's typed element, so the casts go away. I could keep the old names and just wrap them in helpers, but that only adds another layer. Using the library's API directly is what the other screens need as well. `FilterActivity`, `GraffitiActivity`, `TextActivity` and `LocalActivity` need the same listener change. `ElectronicAlbumFragment` also needs `f`, `T`, `q` and `K` replaced by `addData`, `setOnItemLongClickListener`, `getData` and `remove`. Other files probably use these calls too and still need checking.

The logic inside each handler has to stay exactly as it is. That means the `select` guard, the `mediaItems.isEmpty()` check, and passing `.icon` to `FilterModel.initFilter` and `.type` to `transitionType`. `getItem` probably has to be non-null for the `.icon` and `.type` accesses to compile as written, so I need to check its declared return type. A test should confirm three things. Tapping the already-selected filter or transition does nothing. Tapping a new one applies the matching icon or type. With no pictures, choosing a transition doesn't trigger a rebuild.